The custom video player records the user's choice to play video on mobile data under a literal string key, "sp_wifi_play_video". Other code probably reads the same preference, and a mismatched key would silently lose the user's choice. The key should come from one shared place.

Right now NoControlPlayVideo handles the "continue on mobile data" action by clearing isWifiDisable, setting WIFI_TIP_DIALOG_SHOWED, and writing true to SPUtil under the inline literal "sp_wifi_play_video". It then either resumes via startButton.performClick() when the state is Jzvd.STATE_PAUSE or takes the other branch. The risk is that a settings screen or another player reads this preference with its own hand-typed string, and any typo would break the feature quietly.

I'm moving the key into a shared SPKeys object in the config package, as SP_KEY_WIFI_PLAY_VIDEO_ENABLE. A private constant inside this class wouldn't help, because the point is that readers and writers share one definition. The constant's value must stay exactly "sp_wifi_play_video" so preferences that users already saved keep working. Every other place that uses the literal, probably a settings toggle, still needs a look and should switch to the constant too. A test should check that after the continue action, reading the preference through the SPKeys constant gives true.